Changing the wallpaper dimmer in the desktop settings stores the new strength but never darkens the home screen, because the settings screen cannot reach the running home activity to refresh it. The home screen should dim right away, matching the chosen percentage, and show no dimming when the dimmer is disabled.

Today the desktop preference listener saves the complement of the chosen percentage as a fraction under wallpaper_dimmer_strength. It then casts LauncherInstanceHolder's callbacks to ProjektLauncher to refresh. ProjektLauncher only inflates its layout and has no refreshWallpaperDimmer. It also probably never registers as those callbacks, so the lookup yields nothing and the refresh is silently skipped. Rather than wiring ProjektLauncher into the callbacks mechanism, I'll have it register itself on the shared IconPackHost in onCreate. In onDestroy it clears that field only when it still points at itself, so a recreated activity that registered first is not wiped out. I'll also guard against getInstance() returning null there. The listener then reads the host's launcher instead.

The refresh reads the kept fraction when isWallpaperDimmerEnabled is true, defaulting to 1f. Otherwise it uses 1f. It sets the wallpaper_dimmer view's alpha to 1 minus that value, so disabled or unset means fully transparent. A test should check that picking a percentage yields the matching alpha, that disabling gives alpha 0, and that a destroyed activity is no longer reachable from the host.